The `MultiplatformEnvironment` interface exposes its services through Java-style getter functions. From Kotlin, shared composables must call `getAppPreferences()`, `getPlatform()` and so on. That reads awkwardly. The services should be reachable as plain properties, so common code is idiomatic and consistent. The nullability of the app features service must stay the same.

Today the interface declares six getter functions: app preferences, color preferences, nullable app features, image loader, content graphics helper and platform. Each returns a fixed service, so none of them takes arguments or needs function semantics. Kotlin style prefers read-only `val` properties for this. Each getter becomes a `val` with the same type, and `appFeatures` keeps its `AppFeatures?` type and its doc comment about callers handling a missing feature-flag service. I prefer this to a separate wrapper or extension properties, because those would keep two ways of reaching the same service.

Implementations probably override the old functions. Each now has to override the properties instead, either as `override val` or with a custom getter. Every call site using `getX()` has to move to property access. From Java the generated accessor names should stay the same, but Swift sees properties instead of getter methods, so platform code still needs a look. A test should check that a fake environment compiles and that code handles a null `appFeatures`.